Each time an STS token is fetched, the reward deposit screens schedule the next refresh for right away, so every screen opened later fetches a fresh token. A token should be reused until it actually expires. Separately, the investor issues link state carries a whole settings object where only its URL is needed.

In the STS fetch, the view model sets nextRefreshTime to Instant.now() and stores it on accountDaemon.nextStsTokenRefreshTime. The refresh time therefore already lies in the past at the moment it is saved, and the next screen that checks it probably decides the token is stale and fetches another. The token carries its own expiration. Converting that with DateTimeUtils.toInstant(it.expiration) before DateTimeUtils.toDate gives the real deadline. A fixed guessed lifetime would also be possible, but it could disagree with what the server actually issues. The test should open a second order after an upload and assert that server.stsTokensIssued stays at 1.

While editing this file, I want investorIssuesUrl to hold only customerServiceEntrySettings?.investorIssuesUrl as a String?, not the whole settings object. That means the state field changes type, and its now-unused import of CustomerServiceEntrySettings goes away. RewardDepositDetailFragment then passes the string straight to Uri.parse. The null case stays safe-called, and visibility is still gated on investorIssuesEnabled.